A ground item's pile is not found and drawn correctly when the map region's base x and base y differ. The pile's world key gets the two bases crossed. It should carry the pile's true world x and y, so that it matches how the pile is filed and how the menu looks it up, and the pile is drawn.

In placeObject, keyY is built as tileY + RegionBase.baseY and keyX as tileX + RegionBase.baseX. The caller (RenderUtil3) passes the tile's y first, so the tileY parameter actually holds the x and tileX holds the y. As a result, each coordinate gets the wrong region base added. Whenever baseX equals baseY this mistake cancels out, which is probably why it went unnoticed. In a region whose centre zones differ, the key no longer matches the world x | world y << 14 that BlockCache.refreshEntry files the pile under, or the key the menu searches for.

One option is to swap the parameter order at the call site. I'd rather leave the signature and the bounds checks alone, since they already compare tileY against Bounds.height and tileX against ViewState.pendingIndex. So I'll pair baseX with tileY and baseY with tileX, and add a comment explaining why. The variable names will still read oddly, but the values will be right.

A test should use a region with zone (406, 407), so the bases differ. It should drop an item there and check that its pile is drawn and that the terrain and player are still drawn after it.